When the DB2 UDB export writes several tables to XML on the same thread, the timestamp scale for each column is looked up only for the first table the thread touches. After that, every other table's timestamp columns get their scale from that first table's cache. Columns it does not list come back as 0. Timestamps in later tables can then be written with the wrong precision. Each table's timestamp columns should use that table's own scale, so exported data keeps its fractional seconds correctly.

Today getColumnScale keeps a per-thread HashMap of column name to scale in the static ThreadLocal columnScaleMap. If that map exists, the method answers from it and never queries the catalog again. The class comment says outright that nothing clears it. The map carries no record of which schema and table it was built for. So once a thread has exported one table, a lookup for a different table hits the stale map. If the column name happens to match, it returns the wrong table's scale, and otherwise it returns 0. A thread that exports several tables in sequence therefore gets wrong scales for everything after the first.

The cause is a missing key, so I want the cache tied to schema and table. I will keep a second ThreadLocal holding a "schema.table" string that records what the current map was built for. I treat the map as valid only when it is non-null and that stored key equals the requested one. On a miss I fall through to the existing catalog query. After it fills the map, I set both ThreadLocals.

I could key a map of maps by table, but that grows without bound on long-lived threads. A single-table cache matches the export's likely table-at-a-time pattern. Calls that alternate between two tables would requery each time, which is correct, just slower. I build the key with a dot, which is probably fine for identifiers. The fix also needs the class comment and the getColumnScale comment updated to match.

A test should pin down the main case: export table A, then table B with a same-named timestamp column of a different scale on the same thread, and check that B's scale is used. It should also check that a column found only in B does not come back as 0.